On the video play screen, the player's state changes never reach the screen. When a video starts playing, the controls and the fail view do not reset. When it buffers, the loading view does not appear, and the offer to switch to low quality never shows. After a stop, the saved subtitle setting is not restored. A failed video that recovers does not return to where it was. The watermark should also use the shared player watermark component, so it is placed and reacts to the first frame like other players. The screen should follow playback state and render its watermark correctly.

Right now `VideoPlayFragment` builds its player through `PlayerFactory.createPlayer(context, useYLPlayer) { ... }`, and that block does nothing except log `useYLPlayer`. It then adds a `PlayerStateListener` and a `VideoPlayErrorListener`. The fuller reaction to player state is in `VideoPlayerSetup`: resetting the view and clearing the hide callback on PLAYING, re-reading subtitle visibility after a stop, showing the loading view, arming the 4-second low-quality tip while buffering, and seeking back after a failure. Nothing ever invokes it. So the cause is plain: the setup is never bound to the player host. I will run `VideoPlayerSetup(this@VideoPlayFragment, useYLPlayer)` against the host inside that creation block. That way it attaches before the state and error listeners and before playback begins.

The setup reaches straight into the fragment: `hideTask`, `videoFailView`, `loadingProgressView`, `imageSubtitle`, `qualityContainer`, `qualityTip`, `videoSpeedContainer`, plus the stop flag, quality, the preload job and the projection check. Several of these are `private`, so I will drop that modifier. The alternative is a narrow callback interface, but that would duplicate what the setup already expresses, and the setup is `internal` next to the fragment anyway. The setup's member references also have to match the fragment's real names: `mStopped`, `mQuality`, `mPreloadJob`, `isProjectionConnected()`, `showSwitchLowQualityTip()` and `createLogger()`. `loadingProgressView` is a nullable lazy `View?`, so it should be read directly, not through `.value`. `hideTask` becomes `AutoHideTask(this)`, probably so the task can hide the controls on this fragment when it fires. `getPlayerConfig().getPlayerType()` becomes the `playerType` property. I still need to confirm that `MediaPlayerBinder.bind` takes the boolean fourth argument the setup now passes.

The watermark moves from `VideoWatermarkView` to `ZebraWaterMarkView`. Its placement call is `attachToParent`, and this fragment, `WatermarkPositionTask` and `WaterMarkAttachTask` must all use it. The position task and the attach task read the parent at run time, so they still follow a re-parented video view. The fragment keeps its rule of attaching at once only when `ViewCompat.isLaidOut(videoView)` is true and no layout is requested, and it leaves later passes to `WatermarkLayoutListener`. `WatermarkVideoListener` implements `CommonOnVideoListener` and reacts only to the first rendered frame. So it belongs on `addCommonVideoListener`, not `addStateListener`. As things stand it is on the wrong channel, and the watermark would probably never hear about the first frame.

Network tips should go through `NetTipNetworkListener`, which I expect ties into the same net-tip flag (`isNetTipShowing`) that the setup checks before arming the low-quality tip. I need to verify that it reports changes the same way the old listener did.

In the quality mapping, the `else` branch currently calls `CommonUtils.noWhenBranchMatched()` before falling back to 1. I will keep the fallback value and drop that call. An unexpected stored quality should just give the default and not go through that helper, whose behaviour on this path I would have to check. Inputs 0, 1 (with and without a URL) and 2 map as before.

Tests should check the following. On PLAYING, the hide task is removed and the fail view status becomes 3. On the first PLAYING after a stop, subtitle visibility comes from the store, and later PLAYING events leave it alone. Buffering at quality 0 with no net tip and no projection shows the loading view, and after 4 s exactly one low-quality tip job fires, with an earlier job cancelled. When projection is connected, no loading view or tip appears. A recovered failure seeks to the saved position once and then resets it to 0. When `showWatermark` is set, a `ZebraWaterMarkView` is attached, and its listener is registered as a common video listener.